In the patrol filter popup, the agronomist picker behaves badly in two ways. First, once the agronomist list has been loaded for one set of service centres, it stays cached for the popup's whole lifetime. If the host later selects different centres, tapping the agronomist field still offers the old centres' agronomists, and the previously chosen agronomist stays selected. Second, a list already held by the shared ViewModel when the popup is built can reach the popup even though the popup never asked for it. Changing centres should clear the agronomist choice and force a fresh list. Only results the popup requested should be handled.

Today the agronomist tap handler fetches through viewModel.getAgronomist(serviceId) only when agronomistBeans is null. After that it reuses the cache, and the comment even says this holds when setServiceId is called again. setServiceId rebuilds serviceId by joining the ids with commas and dropping the trailing comma, but it never touches agronomistBeans, createId or tvCreateName. So a stale list and a stale selection survive a change of centres. Separately, the popup observes agronomistLiveData against the host's lifecycle. LiveData hands the current value to a new observer, so whatever the shared ViewModel last held gets delivered to onAgronomistList when the popup is built, and that result may be cached.

I'll add a field, agronomistRequested. It is set just before getAgronomist is called, and onAgronomistList ignores any resource unless the field is set. I clear it on SUCCESS and ERROR, but not on other statuses, so a loading emission doesn't swallow the real answer. I prefer this to removing the observer on dismiss, because the observer's scope is a host decision and the flag covers both the initial replay and results triggered by other consumers of the same ViewModel. In setServiceId I compute the joined ids first. Only if they differ from the current serviceId do I null agronomistBeans and createId and blank tvCreateName. Resetting only on an actual change keeps the cache when the host re-sends the same centres. A null list still throws as before.

Tests should check three things. A replayed value at construction is ignored. A changed id set clears the selection and causes a refetch. An unchanged set keeps the cache. An ERROR followed by a later tap should still refetch. The cache comment needs updating to match.